The drawing canvas's shared state uses misleading names. The fill tool reads its pixels, width and height from fields called colorPalette, cellPadding and bonusCount. Several other drawing fields are just as confusing. Anyone working on the fill tool or the drawing view can easily misread the code. The fields should have names that say what they hold, and behaviour should not change.

FloodFill.fill takes its row width from GameState.cellPadding and its pixel buffer from GameState.colorPalette. The class comment says the height comes from GameState.bonusCount. DrawingView sets those three fields when the view is resized, so they actually hold the canvas width, the canvas height and the ARGB pixels. The names look like leftovers from unrelated game logic, and extraCount, paused, scale, alpha and dimFactor have the same problem. I'm renaming the fields rather than adding accessors or a wrapper object, because every caller already uses the statics directly. That keeps the change mechanical and keeps behaviour identical.

In FloodFill, the width and pixel reads and the class comment change to the new names. The fill algorithm, the tolerance handling and the stack bookkeeping stay untouched. The rename also reaches GameState, DrawingView, MainActivity and FloodFillTest. I still need to check any other users of these fields. The existing single-row fill test should pass unchanged once it sets the renamed fields, which shows the rename changed nothing else.